When a component is projected through the Lux host service and other code moves it into a different container during the projection, ending the projection's lifetime should leave it in that new container. It should not pull the component back into its original parent, which would undo a move the caller made on purpose.

As I understand it, `luxifyComponent` takes a component out of its current parent to host it for projection. When the lifetime terminates, it probably puts the component back into the parent it remembered. That restore step does not seem to check whether the component is still where the service placed it. If another panel has adopted the component in the meantime, termination steals it back. Swing's `add` silently detaches the component from its previous parent, so the new owner would simply lose it.

The simplest fix is to make the termination handler conditional. It should restore the component only if its parent is still the container the service put it in, and otherwise do nothing. I prefer this to tracking hierarchy changes with a listener, because the only moment that matters is termination. The test should pin down two things: after termination the component's parent is the other panel, and the original parent has no children, so nothing is re-added there.